The photo edit screen always loads skin images from the "4225" skin folder, whatever skin the user has chosen. Editing should use the images of the user's selected skin, so that a changed skin choice actually shows up on this screen.

The method oddly named isSetupComplete does not return a boolean. It builds a path format string: the skins directory from StorageUtils.getDirectory(this, "skins", false, true), then a slash, then the literal "4225", then "/%1$s". Callers later fill the file name in with String.format. Because the skin id is hardcoded, every asset lookup goes to the 4225 folder, so choosing another skin has no effect here. The fix is to ask the preferences for the current skin, via LowerCasePreferences.getSelectedSkin(this), and use that in place of the literal. I leave the odd method name and its callers as they are and change only the path segment. I also update the doc comment so it no longer names 4225.

I still need to check what getSelectedSkin returns when the user has never chosen a skin. It probably should default to 4225 so that existing installs keep working. A null or empty value would yield "skins//%1$s" or "skins/null/%1$s". It also matters whether the returned value is safe to use as a folder name. It should not contain "%", because that would break String.format. A test should set a selected skin and assert that the formatted path resolves to that skin's folder. It should also cover the default case when nothing is set.